The comment bar's side button cannot compile against the comment editor view model. The bar reads the model's mode selector and expects `resolveMode()` to return `CommentMode`. The model exposes the callback as `callback` and returns `LiveCommentEditorMode`. Align the model with what the bar uses.

Today `CommentEditorViewModel` keeps an `EditorCallback` in a public field named `callback`. `resolveMode()` fires change 355. It returns `LiveCommentEditorMode.Commerce` when `commerceFlags` is set, otherwise `Liveapp` when `liveappFlags` is set, otherwise null. The bar binding's click handler for id 5 reads `viewModel.modeSelector` as a `PendingPostQueue` and switches on the ordinal of a `CommentMode`. The editor fragment will assign `modeSelector = EditorCallback(this)` right after inflating. So the model's field name and return type do not match its callers.

I rename the field and change the enum rather than adapt the callers, because the bar already uses `modeSelector` and `CommentMode`. The bar branches on ordinal 0 and ordinal 1 and calls `noBranchMatched` for any other value. That means `CommentMode` probably declares Commerce and Liveapp in that order, and I still need to confirm it. The precedence and the null result stay as they are. A test should check three things: commerce wins when both flags are set, null comes back when neither is set, and change 355 fires on every call.